The FLAC level-meter badge no longer builds against the shared badge palette. `BadgeColors` now exposes its colours under upper-camel names, the usual Kotlin/Compose style for constants, but this file still refers to the old lower-camel `flacRed`, `flacYellow` and `flacGreen`. The block-grid drawing code also needs an import it currently lacks. The badge module should compile cleanly again. The FLAC icon should look exactly as it does now: same grid, same red/yellow/green pattern per column. The other badge files that use the palette should be brought in line as well.

This file defines the FLAC badge as a fixed list of `FlacBlock` entries. Each entry is a column `x` from 0 to 3, a row `y` from 0 to 7, and a colour taken from `BadgeColors`. The columns make a small level-meter shape. Column 0 fills every row: red at the top, then yellow, then green. Column 1 starts at row 2. Column 2 starts with a single red at row 1. Column 3 only has yellow at row 4 and green below it. Every colour reference uses the lower-camel names `flacRed`, `flacYellow` and `flacGreen`.

The need comes from the palette object. Its members are moving to upper-camel names, matching how Compose code usually names colour constants. So every `BadgeColors.xxx` reference across the badge files has to follow. Here that means only the three FLAC colours. The neighbouring badges touch `White`, `Black`, the neutral, slate, blue, emerald, purple and cyan shades, and so on.

A deprecated alias on `BadgeColors` would avoid editing every call site, but I don't want to do that. It keeps two names for the same colour and leaves the inconsistency in place. The call sites are few and mechanical, so a straight rename is cleaner. I am deliberately not touching the grid data. Every `(x, y)` pair and its colour role stays exactly as it is, so the rendered pattern cannot change. Only the identifier spelling changes.

The second issue in this file is the missing `androidx.compose.ui.unit.times` import. Multiplying a `Dp` by an `Int` works through a member operator. Writing the `Int` first, as in column or row index times block size, needs the top-level `Int.times(Dp)` extension, and that has to be imported. The drawing code further down probably computes block offsets that way, so I'll add the import rather than reorder the operands. I still need to confirm the exact expression when I look at the drawing function.

Other files need to change alongside this one. The FLAC, DTS, Dolby, channel and video-feature badges and the bitrate wave icon all reference palette members by the old names. The channel badge also calls `TextBadge` with parameter names that look outdated: `backgroundColor` and `overlayColor` rather than `fillColor` and `glowColor`. Its 2.0 style passes an unclear font-family expression, which I'll replace with `FontFamily.Monospace`. The Dolby label uses `FontWeight.h`, which isn't a real weight, and should be `FontWeight.Bold`. The HDR and 10-Bit badges still pass some positional arguments with unclear names after named ones. I'll only fix the palette names there and leave those arguments for a separate look. I also need to search the rest of the project for any remaining lower-camel `BadgeColors` usages, since the compiler will flag each one.

For tests, the most useful check pins down the FLAC grid itself. It should hold the same number of blocks per column and the same colour at each `(x, y)`: red only at rows 0–1 of column 0 and row 1 of column 2, yellow and green below. A screenshot or paparazzi-style comparison of the badge would catch any accidental drift in colour or placement. A simple build of the module confirms that all palette references resolve.